On the contract detail screen, backing out of the move-out (check-out) screen without finishing it also closes the detail page, and so does a RESULT_OK coming back from any other screen. The detail page should close only after a move-out is actually completed, so that users who cancel stay where they were.

Right now onActivityResult calls finish() whenever requestCode is 118 or resultCode is RESULT_OK. Because of the OR, a cancelled return from the move-out screen (launched with startActivityForResult(tuizuIntent, 118) after the confirm dialog) still closes the page. A RESULT_OK from any other request this activity starts also closes it, which is probably not intended for those flows. The fix is to require both conditions: request 118 and RESULT_OK. I'll also correct the comment at the launch site to say the page closes after a check-out, not on any return.

Edge cases to keep in mind: the back button on the move-out screen gives RESULT_CANCELED, and the page should now stay open. Whether the move-out screen actually sets RESULT_OK on success still needs a look. If it doesn't, the page would never close. Other requests that return OK will no longer finish this page, so any of them that relied on that need checking.

A test should assert finish() on (118, RESULT_OK). It should also assert no finish on (118, RESULT_CANCELED) and on (other, RESULT_OK).